The delete method in QCTable labels its steps with numbered comments ("Part 0" through "Part 3"). These numbers add nothing and will go out of date whenever steps are added or reordered. The comments should just describe each step plainly, with no change to behaviour.

The delete routine checks that the entry is in tableEntries and that canDelete() allows it. It then asks comm.deleteTableEntry to remove the entry on the server. Only if that succeeds does it drop the entry from tableEntries, under the negated ID for Test entries. After that it searches the trees below topObjects to detach the entry from its parent. Each step has a comment starting "Part N:". The numbering carries no meaning a reader can't see from the order of the code. It would also mislead if a step were ever inserted. I'll remove the "Part 0:" through "Part 3:" prefixes and keep the descriptive text as it is.

This changes comments only. Logic, order and return values stay identical, so no test needs to change. It's worth a quick look elsewhere in the class for other "Part N" comments that might refer to these. Existing delete tests should still pass unchanged.